The shop activities list fragment is wired to the pull-to-refresh library through short, unclear names: two listener interfaces, a layout parameter type, callbacks named d and g, and layout calls like v, B, g, N, L and O. These do not match the library's documented API, so nobody can tell what each call does, and the code breaks as soon as it is built against the standard library. The fragment should use the library's public listener interfaces and method names, and keep its current behaviour: pull-to-refresh reloads the list and load-more stays off.

Today the fragment implements two interfaces, b_2 and d_2, and overrides d and g, both taking an i_2. Only g does work: it calls presenter.getActivities(shopId). In initViews the code calls g(true), N(this), L(false) and O(this) on the SmartRefreshLayout. onViewCreated calls v(). Both getActivitySucc and showErrorMsg call B(). From how these are used I read them as the load-more and refresh listeners, the RefreshLayout interface, autoRefresh, finishRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, setEnableLoadMore and setOnRefreshListener. The other fragments using this library use the same short names. In ShopProductFragment, FeedNearbyFragment and FeedCareFragment the same calls line up with the same roles, which supports that reading.

The problem is that none of these names exist in the published SmartRefreshLayout API. I want the fragment to import OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.listener and RefreshLayout from refresh.layout, and to override onLoadMore and onRefresh. I could keep the fragment on the old types and route them through some adapter layer. That would keep two vocabularies for one library and hide the real API, so I'll use the library names directly. The others move the same way, and a mix would not build.

Behaviour must not move while I rename. I keep the calls in initViews in the same order. This probably matters: in this library, registering a load-more listener may switch load-more on by itself. If so, setEnableLoadMore(false) has to come after setOnLoadMoreListener, or the footer would become active even though onLoadMore does nothing. autoRefresh stays in onViewCreated, which still depends on initViews having set refreshLayout first. finishRefresh still runs on both the success path and the error path, so the header never stays spinning after a failed request. getActivitySucc still clears the adapter data and refills it in place rather than appending.

The other fragments using the library need the same treatment. The callers that invoke g(refreshLayout) directly from empty-view clicks have to call onRefresh instead, and the getState checks need the named RefreshState flags. I still need to look through the files I haven't opened for any leftover short-name references. A test should pin down four things: onViewCreated triggers exactly one getActivities(shopId) through the refresh listener; a success or an error response ends the refresh state; the data is replaced, not appended; and load-more stays disabled after setup, so pulling up never calls the empty onLoadMore.